The incoming-call spam hint still reads the "harass_phone" setting and checks overlay permission through older helpers, while the app now keeps user settings in a dedicated settings store and has a shared overlay-permission check. The hint should follow the same setting the user toggles and the same permission rule used elsewhere, so it shows only when the setting is on and drawing over other apps is allowed.

Today IncomingCall.onReceive returns early unless PrefsHelper.prefs has "harass_phone" set, and showSpamHint only inflates the hint over the top activity when OverlayPermissionChecker.canShowHint agrees. Both helpers live in old app-level packages. The project now has com.cleaner.base.util.prefs.PrefsHelper, which splits storage into settingPrefs and statePrefs, and core.lib.manage.feature.permission.OverlayPermissionChecker.check, which returns true below M or when Settings.canDrawOverlays holds. If the receiver keeps reading the old store, the switch the user flips, which probably lands in settingPrefs, would not be seen. So I point the import at the new PrefsHelper and read settingPrefs, and I swap the permission call to check. I am not copying the permission logic into the receiver, so the rule stays in one place.

The default of false for "harass_phone" stays, so a fresh install still does nothing. Other callers of the old helpers probably need the same move, and that still needs a look. A Robolectric test should cover this. With the setting on and overlays allowed, a ringing broadcast shows the hint window and the idle state removes it. Each guard should suppress the window: the setting off, overlays denied, no number, or an unmatched number.